When the program exits with a node of an open simulation (for example a region's boundary) still selected in the tree, shutdown logs a fault: the simulation is closed while the hidden main window's tree still holds its node in the selection, and the closed boundary gets asked whether it can be deleted. Exiting this way should be clean and log nothing, and a GUI test should cover it.

Today the module installer's close() just calls close() on every RootProcessObject. When a simulation's window is closed normally, the tree drops that simulation's nodes from the selection as they go. At exit the main window is already hidden, so that no longer happens. The boundary stays in the global selection while its simulation shuts down, and something probably then asks the dead boundary whether it can be deleted, which logs a fault. My fix is, for each simulation that is not yet closed, to call deselectAll() on its root object view before closing it. I check isClosed() first because a closed simulation's node and view may no longer be usable. I'd rather clear the selection explicitly than try to force the tree's window-close path at exit, since that path depends on the window being shown.

To pin this down, I'm adding an "exitSelected" job to the GUI probe. It clears the report, plays a macro that creates an empty region with a boundary named "inlet", and waits for RegionManager, then the first region's Boundaries child, then its first boundary. On the event queue it activates the view and selects that boundary. It then waits until Utilities.actionsGlobalContext() reports that node, and returns "selected=" plus its name, and the program exits with the boundary still selected. The test asserts both that line and that faults() is empty.